In the long-press message menu class, the two places that read the speaker-playback setting through getPlayVoiceChatMessageWithSpeaker have a double space after the equals sign. This is inconsistent with the surrounding style. Tidy the spacing so the code reads cleanly, with no change in behaviour.

In MessageItemLongPopWindows, the click handler and the VOICE_FILE branch that builds the popup both assign playWithSpeaker from SXTSettingsConfig.getPlayVoiceChatMessageWithSpeaker(). Both assignments have two spaces after the "=". The logic is correct. The click handler dismisses mPopupWindows and stores the flipped value through setPlayVoiceChatMessageWithSpeaker, and the setup code logs the flag and picks the label. Only the formatting is off.

I fix just the spacing in those two statements. I leave the nearby comments, the LegoLog call and the loose spacing in calls like ScreenUtils.dp2px(AppUtil.getApp(),145.0F) alone, because reformatting more lines would make the change noisier than the problem warrants. Since this is whitespace only, nothing else in the file depends on it and no new test is needed. Existing behaviour stays exactly as before: the toggle still flips the stored setting, and the label still depends on the current value. No other files change alongside this, so nothing else bears on these two lines.